The settings activities, the switch-user adapter and the menubar controller each look up layouts and strings by name through their own copy of a per-package LCMResource helper. Several near-identical copies drift apart and get maintained separately. Resource lookup should go through the one shared helper in the cellphone social provider package.

SetPasswordActivity keeps a field named R, typed as the dena auth common LCMResource, which shadows the generated R class. It fills that field in onCreate through getInstance(mActivity) and then calls getLayoutForId("dena_store_tw_settings_set_password"). The same pattern appears in the bind/modify email and mobile activities, ModifyPasswordActivity, MenubarController (which uses its own menubar utils LCMResource) and LCMToolsSwitchUserAdapter (which uses yet another LCMResource in lcm.common). I am pointing all of them at SPResource from com.sydelix.lcm.socialprovider.cellphone. The field stays named R, so the call sites in each class do not change. Only the import, the field type and the getInstance call change, plus one local variable's type in MenubarController.

I keep the swap mechanical rather than adding a wrapper or keeping the old classes as aliases. That works only if SPResource offers the same getInstance(Context) factory and the getLayoutForId and getString methods these classes call. I still need to confirm this, and also whether it resolves names against the same package, so that "dena_store_*" resources are still found. After the swap I should search for any other users of the old LCMResource classes before deleting them. The ModifyPasswordActivity comment still names LCMResource and should be updated. A test should check that each activity inflates its layout and that the menubar toast string still resolves.